Lookup helpers for customers, employees and categories have scattered, inconsistent names (load…, format…, getDisplayName), and some sit in a class unrelated to the record they read. Callers should use one consistent set of accessors, with the rendered dialog text unchanged.

In this dialog code, the customer names for the checked reservation boxes come from AppointmentNotifier.getDisplayName, joined with ", " and gated on getCustomer returning non-null. The staff name for the fTm_start placeholder comes from FormatUtil.formatName with mode 2. That second lookup reads an employee record, yet it lives in a generic formatting class. Meanwhile the employee queries sit in AbsenceQuery elsewhere (loadAbsence, getEmployeeName, getEmployeeNames). I am settling on a get-prefixed scheme. Customer field reads become AppointmentNotifier.getField, and the staff field read becomes AbsenceQuery.getField with the same id and mode arguments. I prefer moving the helper over leaving FormatUtil as a forwarding wrapper, because a wrapper keeps two names for one lookup.

The behaviour must not move. The null check, the separator logic and the mode values stay exactly as they are. Every other caller of the old names has to switch too, including the activity, the task list adapter and AppointmentHelper. I still need to check whether FormatUtil.formatName has any remaining users before I drop it. A test should render this dialog message for one and for several customers with a known staff id. It should confirm that the comma-separated names and the staff text are identical to what they are today.